Country-code detection no longer builds cleanly against the newer Kotlin and Android SDK. `toUpperCase()` is deprecated, and the Geocoder lookup now reports that it can return no result at all. Detection should compile and keep working. When the geocoder gives nothing, it should fall back to the telephony country.

Right now `getCountryCode` asks `getCountryCodeFromLocationWithGeoCoder` first and, through the elvis, falls back to the telephony country code, upper-cased with `toUpperCase()`. Inside the geocoder path, the result of `geoCoder.getFromLocation(...)` goes into a non-null `List<Address>`. The newer SDK types that call as nullable, so the assignment no longer compiles. I want a null result to end the geocoder attempt with `null`, which lets the caller fall through to telephony. Returning early on null says that directly. I could coerce to an empty list instead, but that only works if nothing after the loop depends on the list being non-empty, and I'd have to check that.

For the casing, I'm switching `toUpperCase()` to `uppercase()`. The new call uses an invariant locale rather than the default one. For two-letter ASCII codes the result is the same, and locales with unusual casing rules can't change it. The same replacement is needed in the `WorldData` lookups that upper-case `twoLetterCountryCode`. A test should pin down two things: a null geocoder result still yields the telephony code in upper case, and a lower-case code like "us" becomes "US".